Two bugs in the greeting settings screen. Toggling the automatic-greeting status wipes out the greeting text the user already saved. Saving new greeting text while the server is failing gives no feedback at all. Toggling should keep the saved text, and a failed save should show its error.

Right now `chooseStatus` builds a fresh `UserDzhsz` containing only `u_id` and `xtdf` and writes it with `insertOrUpdate`. That replaces the stored record, so any content already there is lost, which is why `getContent` documents that it can return null afterwards. The fix I want is to carry over the stored content for the current user before inserting. I'll loop over the stored records and copy the content from the one whose `u_id` matches the user's uid. That keeps the single `insertOrUpdate` call and avoids editing a managed object outside the transaction. The javadoc on both methods has to change to match. There is one edge case: if no record exists yet, content stays unset, just as before.

The `setcontent` request only overrides `onSuccess` on its `StringCallback`, so an HTTP failure never reaches `onFetchSuccess` or the view's `onError`. I'll override `onError` and forward the exception to the view. On the test side, one test toggles the status after a save and checks that the content "你好，很高兴认识你" is still there. The other routes `setcontent` to throw, waits for the "HTTP 500" banner, and confirms the screen stays open.